The push routing table maps incoming socket command codes to the message codes that modules receive, but it writes those codes as bare numbers such as 1099, 1005 and 1009. Readers cannot tell what each number means or check it against the handlers that consume it. The table should name these codes through the project's shared message definitions, the same way the sibling router and handlers do, while every command still resolves to exactly the same code as today.

Today the static block in MessageRoutes fills `resultCodes` with literal integers: 1099 for CODE_0, 1005 for CODE_1, 1002, 1003, 1009, 1100 and 1004 for the other commands. `resultCodeFor` falls back to 1099 for unknown commands. The same numbers appear in ModuleRouter and are matched in ModuleMessageHandler, where 1005 and 1009 are cases that send text with request codes 1 and 122. Nothing in the code ties a literal in one file to its counterpart in another, so a typo would go unnoticed.

I will import `com.valvirex.shared.Msg` and use its `Msg.Push` names. WS_DUMMY is 1099, WS_SIGNALING is 1005, WS_BUSINESS is 1002, WS_REAL_NOTIFICATION is 1003, WS_IM is 1009, WS_PEER_MSG is 1100 and WS_BIND is 1004. A private set of constants in this class would only move the magic numbers. The shared definitions are what ModuleRouter and the handler switch are moving to, so every file will name the same value the same way. The default in `resultCodeFor` should use WS_DUMMY as well. Those `Msg.Push` values must equal the old literals exactly.

This is a pure rename, so behaviour must not shift. CODE_200 is still appended twice, first with WS_DUMMY and then with WS_PEER_MSG. With SparseIntArray the later entry probably replaces the earlier one, so it resolves to 1100 as before. That double entry deserves its own look. A test should assert that `resultCodeFor` returns the previous integer for each command, that CODE_200 gives 1100, and that an unknown command gives 1099. `moduleFor` is untouched.